The custom keypad dialog no longer compiles against the current event-processor library. The library now exposes the action creator as a singleton reached through an `INSTANCE` field, and the store's `GetData` lookup now needs an explicit type when nothing else pins it down. The keypad's action creation and its store reads for the current value, MIN/MAX bounds and centre frequency all fail to build. I want the dialog building again with exactly the same behaviour: same values shown on resume, same value handed to the dismiss callback, same range checks. The same fix is going into the sibling dialogs and fragments.

The fragment calls `ActionCreator_F.CreateAction(targetKey, value, null)` as if `ActionCreator_F` had static members. It also reads the data store in several places: the value set in `onResume`, the string passed to `dismissAction` in `onStop`, the `:MIN` and `:MAX` bounds in the range check, and the `:CF` centre frequency used for the extended-range decision. With the library as it is now, `ActionCreator_F` is probably a singleton whose methods sit on its `INSTANCE`. `GetData` is probably declared with a generic return type, so a bare `dataStore.GetData(key)` followed by `.toString()`, or assigned to an untyped `val`, gives the compiler nothing to infer from.

For the action creator I prefer an import alias, `ActionCreator_F.INSTANCE as ActionCreator_F`. That leaves every call site unchanged, and it is what the other affected files are doing, so the codebase stays consistent. Writing `ActionCreator_F.INSTANCE.CreateAction` at each call would work too, but it scatters noise across the file for no gain. For `GetData` I add `<Any?>` at each call. These callers only ever need `toString()` or a null check, so `Any?` is the honest type. It also keeps nullability, which matters here.

That nullability is the edge case I care about most. The range logic treats `minV == null && maxV == null` as "no stored bounds, the value passes", and otherwise defers to `ChangeParameterWithRange`. If I picked a non-null type argument, that branch could change meaning or throw, so `Any?` is required there. For the `toString()` callers, `Any?` produces the same string as before as long as the library's generic simply casts the stored object; I should confirm that it does. The two-argument form with a default, used in other files, gets the same treatment. Other imports in this file, such as `CommonReducer_F`, may need the same alias treatment and still need a look. Any helper that was imported as a bare member function would need a small local wrapper instead.

Beyond a clean build, a test should check three things. A value stored under `targetKey` shows up in the keypad on resume and comes back unchanged through `dismissAction` on stop. An entry with neither MIN nor MAX stored is accepted. An entry with bounds still goes through the range check and is rejected when out of range.